The topics screen's composable and callback classes are built on our own function helpers: the function interfaces, the base class, the unit value and the null-check utility. Everything else in the app uses the standard Kotlin function types, so these classes do not fit with the rest. They should use the standard Kotlin types, and their behavior must not change.

TopicsContentComposable extends FunctionBase and implements TwoArgFunction. Its onToggle field is typed OneArgFunction. In invoke it switches on variant. Variant 0 calls SportsScreens.teamsList and every other variant calls teamsGrid. Both paths cast onToggle to SportSelectCallback, OR bit 1 into changedFlags before ComposeFlags.updateChangedFlags, and return UnitValue.INSTANCE. The other topics classes have the same pattern: TopicsSelectionComposable, TopicLabelComposable, SportSelectAction, SettingsValueSetter and SportSelectCallback. The last two also call NullChecks.checkParameter. I am swapping these types one for one and touching nothing else. The class extends Lambda and implements Function2, onToggle becomes Function1, and the returns become Unit.INSTANCE.

The cast to SportSelectCallback only works because SportSelectCallback moves to Function1 and Lambda in the same change. I have to convert the whole topics package together. After that I should grep for anything left that still builds these classes with the old interfaces. The remaining callers probably need checking too. The composer calls and flag arithmetic stay as they are. A test should confirm that variant 0 renders the list and other variants render the grid, and that invoke returns Unit.INSTANCE.